The aspect-ratio check and width adjustment in MilcActivity's display sizing code carry redundant float casts that make the 16:9 check and the width formula harder to read. Clean them up so the intent is clear and the computed results stay exactly the same.

The code builds a Point from dw and dh, then checks whether point.x / point.y differs from 16.0f / 9.0f. If it does, it sets the width to 1280 * height / 720, which keeps the height and fits the width to 16:9. Both expressions carry extra casts. In the ratio, point.x / (float) point.y is already a float division, so wrapping it in another (float) cast does nothing. In the width formula, 1280.0f times point.y already promotes point.y to float, so the explicit (float) on point.y is also dead weight. The extra parentheses and casts make a reader wonder whether integer division is in play when it is not.

I am only dropping the redundant casts. The evaluation order and types stay the same, so the results match bit for bit, including the final (int) truncation of the width. I am leaving the exact float comparison against 16/9 as it is, since changing it would change behaviour. Nothing else needs to change. A small check could confirm that a 1920×1200 input still gives a width of 2133.